The Instabug wrapper talks to the SDK through short, unclear names (d_2, f_2, a_2, Instabug.q, Instabug.z, a builder call o(...) with an invocation.GestureType type, and so on) rather than the SDK's public, named API. Nobody can tell what these calls do, and the wrapper is tied to names that are not part of the documented Instabug surface. The wrapper should use Instabug's public API while keeping its current behaviour: shake to invoke, extra gestures in debug builds, the same bug-reporting and replies settings, the same user identity and attributes, and the same show and log calls.

Right now start() builds Instabug with the current token, calls o(GestureType.SHAKE) and, in debug builds, o(GestureType.TWO_FINGER_SWIPE_LEFT, GestureType.SCREENSHOT), then finishes the builder with j(). After that it calls d_2.a(2) and f_2.a(a_2.DISABLED). identifyUser checks Instabug.q() and calls start() when that is false. It then calls Instabug.o with username and email (the email falls back to the username), Instabug.A with the user id, and Instabug.z eight times for the named attributes. The code reads clearly enough from the comments and argument shapes, but the calls themselves say nothing.

The need is readability and a stable dependency on the SDK's documented surface. I map each call to its public counterpart by position and argument shape. The builder's o(...) becomes setInvocationEvents with InstabugInvocationEvent values, and j() becomes build(). d_2 is the bug-reporting entry point. Its bare integer 2 is unclear, and I take it to be the email-field-hidden option, so it becomes BugReporting.setOptions(Option.EMAIL_FIELD_HIDDEN). f_2.a(a_2.DISABLED) becomes Replies.setState(Feature.State.DISABLED). On the Instabug object, q becomes isBuilt, o becomes identifyUser, A becomes setUserData, z becomes setUserAttribute, u becomes show and t becomes logUserEvent. The imports change to match, and the comment that mentions Instabug.q() is updated so it names isBuilt(). I keep the structure of the class as it is and change only the identifiers. Moving the setup into some other helper would mix a rename with a behaviour change.

All the argument expressions stay exactly as they are. That means the orEmpty() fallbacks, the email-or-username choice, Build.MODEL, Build.MANUFACTURER and userRole.name are untouched, and the attribute keys keep their spelling. The isBuilt guard must stay ahead of any user data. One thing still needs a look against the SDK: the debug branch calls setInvocationEvents a second time, and the comment says those gestures are added on top of SHAKE. I need to check whether a second call adds to the first set or replaces it, so debug builds really keep shake.

Other wrappers in the project probably call their SDKs through the same kind of unclear names, for example the push, feature-flag and analytics code. They likely need the same treatment so the whole project builds against the published libraries. The dependency declarations should also be checked so that the public classes used here, such as BugReporting, Replies, Feature and InstabugInvocationEvent, actually resolve.

A test should mock the Instabug statics and check several things. First, identifyUser calls start() only when isBuilt() returns false. Second, a user with a null email is identified with the username in both positions. Third, null id, phone and city come through as empty strings under the USER_ID, USER_PHONE and CITY keys, and USER_ROLE carries the role name. Finally, start() hides the email field and disables replies, and logMessage passes its text through unchanged.